The all-in-one theme's table keypad test seeds its tables through a helper that has the server push tables into Firebase directly. That is not how the app gets them. The tables should instead arrive through the app's real background sync, so the test exercises the path a device actually uses.

Right now theAllInOneThemesTableKeypadOpensTheCartOfTheTypedTable calls syncTables(), and the comment says the sync has the server write its tables into Firebase. That makes a test helper stand in for the part the app owns. The tables already sit in the restaurant's Firebase, because its server put them there, whichever device syncs. What puts them into Room is the background sync. So I start SyncDataService through Robolectric's buildService, create it and call startCommand. After that I wait, as before, until findTableByName("1") returns a row in the Room database.

Other tests in this suite are moving the same way, reaching for SyncDataActivity or the server instead of writing stub state by hand. This test should keep pinning down two things. Table "1" has to reach Room through the service alone. The keypad then has to open that table's cart. I still need to check whether syncTables() has other callers before I drop it.